The screen classes' background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes it hard to tell what each argument is. They should read as mouse position, scan code and modifiers, consistently across every screen, with behaviour unchanged.

In this screen, m_7286_ takes the two trailing ints as gx and gy, and m_7933_ takes key, b and c. The bodies don't use gx or gy at all. m_7933_ consumes key 256 by calling m_6915_ on f_91074_ and returning true, and passes every other key to super with b and c untouched. The names tell a reader nothing. Those two parameters are the scan code and the modifier bits, and the render ints are the mouse coordinates. I'll rename them to mouseX, mouseY, scanCode and modifiers and forward the new names to super.

It is a pure rename. Signatures by type and order stay the same, so the overrides still match. The same treatment applies to the sibling screens. The ones that forward to a focused edit box, such as mbtf1, volume, temp and timer, need the forwarded arguments renamed as well. No test is needed beyond compiling, since behaviour is identical. Key 256 still closes the screen, and other keys still reach super or the focused widget as before.